Several of our Robolectric screen tests (lead, approve leave, app requests, OT viewer, and probably others) each carry their own private copies of the same helpers. One lets a screen draw a frame. Another lays a RecyclerView out at full length, because the placeholder layouts give a list no height. Some also have a variant that fetches a single row. These copies are identical, so any fix to them has to be made in every file, and they drift apart in naming and comments. We want these helpers to live in the shared test kit, so every feature test uses one definition and stays short.

In LeadTest there are two static helpers, frames() and rows(Activity, int). frames() advances the main looper's shadow by 50 milliseconds and then calls Kit.idle(). rows() looks up the RecyclerView by id, measures it with exact specs of 480 by 4000, lays it out at 0,0,480,4000 and returns it. The comment explains why: the placeholder layouts give a list no height of its own, so without a forced layout findViewHolderForAdapterPosition would find nothing. ApproveLeaveTest, AppRequestTest and OTViewerTest each define the same two methods word for word. AppRequestTest and OTViewerTest also add a row() that returns a position's itemView. In AppRequestTest that row() has the list id fixed inside it. In OTViewerTest the id is a parameter.

So the problem is plain duplication in the test sources, not a behaviour bug. Every feature test that touches a list ends up re-deriving the same measure-and-layout trick and the same looper nudge. Kit already holds the shared navigation and inspection helpers these tests use, such as startApp, follow, clickDrawerItem, texts, idle, launch and nextStarted. That makes it the natural home for frames, rows and row. I'll add Kit.frames(), Kit.rows(Activity, int) and Kit.row(Activity, int listId, int position) with the same bodies. Kit then needs the imports for shadowOf, Looper, View, RecyclerView, Activity and Duration.

I'll take OTViewerTest's row signature, with the list id passed in, rather than AppRequestTest's. The fixed id only fits one screen, and a shared helper has to serve every list. The AppRequestTest callers then pass R.id.recycleView_Request_listing explicitly. I could have made StandInTest a base-class home instead, since all these tests extend it. But the bodies use nothing from the test instance, and the tests already reach for Kit statically, so static methods on Kit keep call sites uniform. The behaviour must not change. The 480 by 4000 layout and the 50 ms idle followed by Kit.idle() stay exactly as they are, or tests that rely on every row being bound could start missing view holders.

In LeadTest the work is mechanical. openDashboard, openListing and leadDetailsShowTheLeadItsHistoryAndMetaData call Kit.frames(). The dashboard's "Total" cell click and the first-row click go through Kit.rows. The texts assertions on recyclerLeadDashBoard and recyclerLeadListing wrap Kit.rows. After that, the imports for shadowOf, Activity, Looper, View, RecyclerView and Duration are unused and go. Intent, EditText, TextView and List stay because the tests still use them. AppRequestTest keeps its View import, since it is still referenced there, probably by the dialog or spinner handling. Other test files probably have the same copies too, so I'll search for local frames and rows definitions and switch them over as well.

One edge case is 4000 pixels as a height cap. Any list whose rows exceed that would still leave later positions unbound, exactly as today. Centralising the value at least means one place to raise it. Another is that Kit.rows re-measures on every call, as the local versions did. Calling it twice, as openListing and the texts checks do, is therefore harmless.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down: the dashboard must still show "Gujarat", "Maharashtra" and "15", and the listing must show "Shivalik Heights". The first row must still open lead LD/24/00118, and the approver and OT lists must still bind position 0. If those all pass unchanged after the move, the shared helpers reproduce the old ones.